The fragment code keeps wrapping `findViewById` results in explicit `(View)` casts, even where the target is a plain `View` or only a click listener is set. These casts do nothing. They clutter the view-binding code and trigger lint or IDE warnings about redundant casts. I'd like them cleaned up across the settings and PIN/password screens so the binding code only casts where a narrower type such as `TextView`, `EditText` or `Button` is actually needed. Behaviour must stay exactly the same.

In the PIN/password fragment's view creation, the back button lookup is wrapped as `((View)m_View.findViewById(...))` just to call `setOnClickListener`. The three container fields `viewPassword_current`, `viewPassword_new` and `viewPassword_confirm` are also assigned through a `(View)` cast. `findViewById` already returns a `View`, so each of these casts is a no-op. The compiler and lint flag them as redundant, and they make the genuinely necessary casts harder to spot. The same pattern appears in the payee-creation settings fragment on `btnBack`, and probably in other fragments too.

I'm dropping only the `(View)` casts. I'm leaving the `(TextView)` and `(EditText)` casts on `lblTitle`, `errorMessageLabel` and the password fields alone, because they narrow the type, and the `(Button)` cast on `deleteButton` stays for the same reason. One option would be to remove every cast by relying on the generic `findViewById` signature in newer SDKs. I'm not doing that, because it depends on the compile SDK level and widens the change beyond what the warnings call for. Going further to view binding would be a much larger refactor.

There are no real edge cases. The cast never affected the runtime type, so null handling and click wiring through `PinPasswordFragmentClickListener` and `UiHelper.preventRepeatedClick` behave the same. I still need to sweep the other fragments for the same redundant pattern. No new test is really needed. The existing UI or instrumentation tests should confirm the screens still inflate and that the back button still responds, and a lint run should show the redundant-cast warnings gone.